In the customer-service dialog, tapping the action button always copies the shown contact to the clipboard, even when the phone line is shown. With the phone shown, the tap should open the dialer with that number filled in. The WeChat ID should still be copied.

Today the click handler on the action button reads the text of user_dialog_custom_tv, trims it, puts it on the clipboard through ClipDataUtils.putTextIntoClip, and shows "复制成功！" if the clipboard read-back matches. It does not care which contact is on screen. The activity already tracks which mode it is in with isTell, which the switch button probably flips. So the simplest fix is to branch on that flag at the top of the handler. When isTell is true, start an ACTION_DIAL intent with a "tel:" URI built from the same trimmed string, then return. Otherwise fall through to the copy path, which stays as it is. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialer, so no call permission is needed and the user confirms the call. I still need to check that isTell stays in step with the shown text, including when the dialog is reopened, and whether the button label should change per mode.

The existing test, which expects the phone number to be copied, has to be rewritten. In phone mode it should check that the started intent has action ACTION_DIAL and data "tel:400-800-1234". After switching to WeChat, a tap should still toast "复制成功！" and leave "kefu_wx01" on the clipboard.